When a manual recording is added with a title that contains a backslash or a double quote, the server stores the title with extra backslashes, so "Essai \ "manuel"" comes back altered. The title should reach the server exactly as the user typed it, so that recordings show their real names.

Right now DialogAddrec builds strTitre from a.title. It doubles every backslash and then puts a backslash in front of each double quote, and that escaped string is what goes into the HTSP message as "title". That kind of escaping belongs to text-based protocols. The title field in HtspMessage is probably serialized as a length-prefixed binary string, so nothing in it needs escaping. The server then stores the added backslashes literally. A title like a\b"c arrives as a\\b\"c.

The fix is to drop strTitre completely and put a.title into the message unchanged. I don't want to keep a reduced form of the escaping, because any escaping at all would still change the stored title. I should still check whether other places that send titles do the same kind of escaping. The recordings test should type a title that has both a backslash and quotes, then look up the recording by that exact string. That confirms the title round-trips unchanged.